The Robolectric screen-test fixture's reset to a clean first start clears the tables and the app folders but leaves the shared statistics singleton alone. Whatever one test computes can leak into the next. Tests such as the new reminders-screen ones need every run to start from a clean state.

In ScreensFixture, the fixture's first-start reset walks the persistent tables. It calls clearEntries and removeMatching(PersistentTable.matchAll) on each one, then deletes the files in AppPaths.glicemiaDirectory and AppConstants.externalDir. Statistics.instance is a process-wide singleton, so it is not touched by any of this and probably keeps cached values built from readings that an earlier test added. Under Robolectric all tests in the run share that static state. A screen like ActivityReminders, which decides what to show from the stored data, could then behave differently depending on the order the tests run in.

I'll call Statistics.instance.reset() inside the same reset, after the tables are emptied and before the folders are cleared. That way every caller of firstStart gets it, including the @Before and @After hooks of the reminders test. I still need to check that reset() really drops everything derived from the old data. A test should pin down that a screen opened on empty tables closes itself, whatever ran earlier.